In GroupChatHandler, the code that archives conference messages builds its message object with the fully qualified class name written inline, which makes the line long and harder to read. The class should be imported and referred to by its short name, with behaviour unchanged.

When a group chat message is sent successfully, archiving is enabled for the session and the packet has at least one body element, the handler calls _archive.onConferenceMessage with the conference JID and a new com.sun.im.service.xmpp.XMPPMessage built from the session's data factory and the packet cast to Message. The fully qualified name sits in the middle of a wrapped call and adds clutter. The file already imports ConferenceStorageProvider from com.sun.im.provider, so imports are the normal style here. I'll add an import for com.sun.im.service.xmpp.XMPPMessage next to it and use the simple name.

Before doing this I need to check that nothing else in the file, and no other import, already uses the simple name XMPPMessage. Such a clash is probably why the full name was used to begin with, and an import would then fail to compile or point at the wrong class. Otherwise nothing changes at runtime: the condition, the constructor arguments and the error path when sending fails all stay the same. A successful compile is enough to verify the change. An existing archive test, if there is one, should still pass unchanged.